The parcel creators for named items and named entries read their fields through calls like f3.c_2.r, q, n, e and j. These names say nothing about what they do, so checking or extending the parsing means tracing an opaque helper each time. The creators should read the same fields with the same ids and defaults through the standard SafeParcelReader API, so that the parsing can be read directly from the code.

Today NamedItemCreator.createFromParcel asks f3.c_2.r for an end position iR. It loops over field headers until the parcel position reaches iR. Id 1 goes to a string read by e into str, id 2 to str2 the same way, and id 3 to an int read by n. Every other id is handed to q with its header, so the loop keeps going. After the loop, j checks the position against iR, and the method builds NamedItem(str, str2, i), where absent fields keep 0 and null. The call sites already show what each helper does, so I can map them one to one: r is validateObjectHeader, e is createString, n is readInt, q is skipUnknownField and j is ensureAtEnd. I add the SafeParcelReader import and reword the unknown-field comment.

I leave the nested if structure and the field ids alone on purpose. NamedItem uses ids shifted down by one from NamedEntryCreator, and a switch rewrite would make it easy to slip an id. NamedEntryCreator needs the same renaming, and other callers of f3.c_2 probably need a look too. A test should write ids 1 to 3 along with an unknown id, then check the values, the skipping of the unknown id and the defaults when fields are missing.